In the order summary, an item that qualifies for a quantity discount often shows no discount. Whether it does depends on where its tier sits in the discount list: any later entry for a different product wipes it back to zero. Totals then disagree with the cart. The summary should also read the product catalogue from the same place the rest of the app loads it.

Today, while building each `odc` line, OrderSummary walks `ShoppingCartActivity.productDiscountList`. Every entry whose product code does not match this item goes to an else branch that writes "0" into `odc.discountAmount` and `odc.discountValue`. So when the item's in-range tier is not the last entry in the list, a later unrelated entry overwrites it. The comment above the loop says the last matching in-range entry applies, and the code does not do that. When the list is empty, the loop never runs and the two strings are never reset to "0" here. I am moving the reset to just before the loop and dropping the else. Then only a matching in-range entry writes the strings, the last such entry wins, and every other case, including an empty list, ends at "0". The cart adapter gets the same correction in its own loop.

The summary also calls `ShoppingCartHelper.getCatalog()`. The catalogue that NetworkStateChecker loads and the product screen reads lives in `ShoppingCartItemHelper`, so I am switching the call and import to it. That class probably replaces the old one entirely, but that still needs a look. A test should put the item's tier first and another product's tier after it, and check that the discount is kept. It should also check that an item with no matching tier, and a cart with an empty discount list, both end with "0".